The generated DI factories, UploadPhotoUseCase_Factory among them, are typed against opaque `ia.d_2` and `ia.c_2` types. That makes them hard to read and keeps them from lining up with the standard Dagger factory and provider contracts. They should use the real Dagger and javax.inject types so the wiring is understandable and maintainable.

Right now UploadPhotoUseCase_Factory implements `ia.d_2`. It also stores its profileRepositoryProvider as `d_2`, and the private constructor and static `create` both take a `d_2`. The same unclear type plays two parts here: the contract the factory implements, and the dependency it holds. The module classes also call `c_2.d(...)`, which is probably the null check on `@Provides` results. I want each part to have its proper name. The factory implements dagger.internal.Factory, the repository dependency becomes a javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides.

This is a type and name swap only. Construction through `create` and the body of `get` should behave the same, assuming d_2 really matches Provider/Factory, which I should confirm. The sibling factories, such as the interceptors and SharedDataRepositoryImpl_Factory, and the app.di modules need the same import change. Any caller that passes `d_2` instances into `create` has to pass Provider instead. A compile of the full graph, plus a check that an injected UploadPhotoUseCase still resolves its ProfileRepository, would pin this down.